The adapter for the mart order list doesn't compile against the RecyclerView library. It extends a nested type `RecyclerView.h_2`, and its view holder extends `RecyclerView.d0`, and neither resolves to a real type. The screen should build and bind one row per order line as it is meant to.

MartOrderAdapter declares its parent as `RecyclerView.h_2<MartOrderAdapter.ItemViewHolder>`, and its inner ItemViewHolder extends `RecyclerView.d0`. Neither name is part of the public RecyclerView API, so the class can't be resolved. The overridden methods further down, such as the one returning `items.size()`, only make sense against the real base types. These are clearly meant to be `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. Pointing the two extends clauses at those types is the whole fix. I'd rather do that than add local aliases or wrapper classes, because the rest of the class already follows the standard Adapter/ViewHolder contract.

Other classes in the project probably use the same unclear nested names, and they still need a look. I also need to check that the method signatures match the real Adapter, for example onCreateViewHolder and onBindViewHolder. A test should confirm that the adapter builds and reports `getItemCount()` equal to the list size. It should also confirm that the subtotal view is shown only when the payment method is exactly "cash", as the class comment describes.